When the destination-confirmation dialog is open and the screen rotates, the candidate place and the activity it reports to are lost. Tapping the address afterwards breaks or does nothing. The dialog should keep its address and still deliver the chosen destination to the recreated map screen.

SelectorDestino gets everything through setact: the MapsActivity, the LatLng and the address string dr. onCreateDialog builds a one-item list from dr, and the click handler makes a DESTINO PlaceLocation and calls act.newdestino. On rotation the system recreates the fragment through its empty constructor, so setact never runs again. dr, latLng and act all come back null.

The fix I'm going with is to call setRetainInstance(true) inside setact, so the same instance and its fields survive recreation. Packing the LatLng and address into arguments would also work, but that means reworking how callers pass data, and setact has to stay. A retained fragment still holds the old activity, so onCreateDialog reassigns act from getActivity(). SelectorCombustible gets the same getActivity() reassignment, cast to Stage, and other dialogs probably need checking too. A test should rotate with the dialog open, tap the item, and check that newdestino runs on the new activity with the original position.